In the cart view model, `addToCartFromLink` spells out `android.net.Uri` in full, while every other Android type in the file comes in through an import. This inline qualified name is inconsistent and harder to read. The method should use the imported `Uri` name, with its behaviour left exactly as it is.

`addToCartFromLink` trims any trailing slashes from the link and parses it with a fully qualified `android.net.Uri.parse`. It then reads the repeated "productId" and "quantity" query parameters and returns early when there are no codes. The rest of the file imports its Android types at the top, such as `android.app.Application`, so this one inline qualifier stands out. The fix is to add an import for `android.net.Uri` beside the other Android imports and call `Uri.parse` directly. I could leave the qualifier where it is, but the import is the style the file already follows. Before adding the import, I still need to check that nothing else in the file declares or imports another `Uri`, which would clash.

This is a tidy-up only. Parsing, trimming and the early return stay the same, so link handling should not change. The existing tests should be enough to confirm that. Nothing specific to this change needs its own new test.